When a PDF arrives from another app as a content URI, such as a mail attachment, the reader works on a local copy. Nothing checks that this copy then shows up at the top of the recent list with a thumbnail, or that the recent entry still remembers the URI it came from. The only recent-list check opens a plain local file. I want the content-URI path covered: the copy becomes the document, gets a non-empty thumbnail keyed on its own path, and leads the recent list with the original URI stored. Regressions there would otherwise go unnoticed.

The current `openedFileBecomesRecentWithThumbnail` test builds a PDF in the temporary folder and opens it by path. It waits until the `reader_config` preferences hold a `key_thumbnail_` entry for `ViewUtils.pathKey` of that path. Then it checks that the thumbnail file is non-empty and that the first RECENT entry from `DatabaseManager.getFiles` has the same path. That case is the easy one, because the path the user opened, the document path and the recent path are all the same string. The shared-content case is where they split. The reader copies the stream into the directory returned by `d_2.D()` (the name is unclear, but that is where the copy lands). The thumbnail has to be keyed on the copy's path, not on the URI. The recent entry needs both the copy's path and the source URI, which it exposes through `getUri`.

I am reworking the test around the content case rather than adding a second one. It goes through the copy step, the thumbnail and the recent insert in one flow, so a separate path-only test adds little here. I register the PDF bytes on the shadow ContentResolver for a `content://` URI whose last segment is `shared.pdf`, and launch `ReaderActivity` with an `ACTION_VIEW` intent for it. Getting the application's resolver needs `RuntimeEnvironment`, and typing the recent entry needs `PdfFile`. `Uri`, `Intent` and `SharedPreferences` are probably already imported elsewhere in the file, but I should confirm that.

Timing matters. I first wait until `pageView` exists and page 0 is shown. Only then do I assert that `document.path` equals the copy inside `d_2.D()` named after the URI's file name. I then wait on the thumbnail key separately, since it is written asynchronously. The test should pin down four things: the copy's location, a non-empty thumbnail under the copy's path key, the copy as the first recent path, and the URI string stored on that recent entry.